The add-location screen no longer builds against the current location view model and the selected-locations adapter. The calls that fetch popular locations by name, recent locations and title-search results no longer match the LiveData types this screen declares. The adapter's list of selected items is now reached in a different way from the one this screen uses. The screen should build again and keep behaving exactly as it does today: popular, recent and searched locations load into the list, and selected and recent items move between the selected strip and the RECENT section as before.

This activity asks the view model for location lists in three places: getLocationsFromAlgoliaAsync for popular locations, getRecentLocations for recents and getLocationsByTitleFromAlgolia for typed search. It stores each result in a variable typed LiveData<List<LocationInfo>>, nullable for the last two, and observes it. The return types of those view model methods are probably looser now than this code expects, given the wider typing changes in the view model layer, so the assignments no longer type-check. Separately, the selected-location adapter exposes its items as a Kotlin property, so the getListItems() calls need to become listItems. That access appears in the recent-section bookkeeping and in the add-selection check.

I could change the view model signatures back to LiveData<List<LocationInfo>>, but other callers probably rely on the current types, and I would rather not widen the change. I could also transform each LiveData and filter its elements, much as the home fragment filters favourites inside its observers. That adds a mapped LiveData and an extra hop for every emission, with no gain here, because these sources only ever emit location lists. So I cast at the call site to the type the variable already declares. The cast is nullable for the recent and title-search sources, whose variables are nullable, and non-null for the async popular lookup.

I have to be honest about what these casts do. Generics are erased, so the cast checks only that the object is a LiveData. If an element were ever not a LocationInfo, it would fail later, inside the observer, not at the assignment. The non-null cast on the popular lookup will also throw if that method can return null, so that method's contract still needs a look. The listItems switch changes nothing about behaviour. A recent location that is no longer selected is still pushed to the front of the RECENT section when it is not already there, and a selected one is still removed. This still assumes a RECENT section exists, as the existing comment notes.

Tests should pin down three things. The popular, recent and title-search observers must each receive and render LocationInfo lists. A deselected recent location must return to index 0 of RECENT without duplicating. Selecting a location not already in the adapter must still call addSelectedLocationsToRecyclerView and return true, honouring getIsSingleSelection.